The listener that MainActivity hands to the consent-form loader in onCreate has a billing-related name, yet it only deals with a loaded consent form. That misleads anyone reading the startup flow. It should carry a name that matches its job, with behaviour unchanged.

In onCreate, MainActivity calls c.d.b.c.g.a.r0.W with a new BillingResultListener and IgnoreResultListener.INSTANCE. AdsCallback makes the same call again after it ignores a formError. The listener receives the loaded form and shows it only when consentInformation.a() returns 2; any other value leaves the form unused. Nothing in it touches purchase results, so the name sends readers toward the billing code and away from the consent flow. Adding a comment would leave the misleading name at every call site, so I prefer a proper rename to ConsentFormLoadListener.

The class body stays the same, including the status == 2 check and the AdsCallback it passes when showing the form. I also need to update the import in MainActivity, the call and doc comment in AdsCallback, and delete the old class. Any other references still need a search. A test should confirm that the form is shown only for status 2, and that AdsCallback still passes a fresh listener to r0.W.